The AsyncTask launch sites in ClientGetLocation gate parallel execution on a bare `SDK_INT >= 11`. This literal hides its meaning: a reader has to know that 11 is Honeycomb, the release where `execute()` moved to a serial executor and `executeOnExecutor` became available. The same pattern is repeated across several other screens and adapters. I want every one of these version checks to use Android's named version code instead of the raw number. Behaviour should stay exactly as it is. The checks should read clearly, stay consistent across the codebase, and satisfy lint's usual expectation of named API levels.

In this activity every background load is started in the same way. If `android.os.Build.VERSION.SDK_INT >= 11`, the task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Otherwise it falls back to plain `execute()`. This applies to `GetOfflineClientsC`, `GetTotalUread`, `GetMessages`, `GetClient` and `InsertSqlite`. The comments near the first call explain why: from API 11 on, `execute()` queues tasks one at a time on a shared serial executor. The thread pool lets these loads run beside each other, for example `GetTotalUread` alongside the client load. The logic is correct. The problem is only that the threshold is a magic number.

The cause is just how the checks were written. The literal 11 carries no meaning unless you remember the platform history. Lint tools and reviewers generally expect `Build.VERSION_CODES` constants. `HONEYCOMB` is defined as 11, so switching to it names the intent without moving the boundary. The comparison stays `>=`, so devices on API 11 itself still take the thread-pool branch, exactly as now.

I considered two alternatives. The first is a small shared helper that wraps the branch and calls it from everywhere. That would cut the duplication, but the helper would be a new piece of API to introduce and route every call site through. The task is only to make the condition readable, so I'll keep the existing inline if/else at each site. The second is dropping the branch entirely, on the assumption that the app's minimum SDK is probably above 11 and the `else` is dead code. That depends on the build configuration, which I'd have to confirm first. It also changes structure rather than just readability, so I'll leave it for later. I also keep the qualification style each site already uses. Where the code writes the fully qualified `android.os.Build.VERSION...`, the constant is fully qualified too. At the `InsertSqlite` site, which uses the imported `Build`, I use `Build.VERSION_CODES.HONEYCOMB`. That way no import changes are needed.

This has to go beyond this file. The same literal check appears in `EmployeeAdapter`, `ManageSchedule`, `AssignClaimActivity`, `SupplyList`, `EmpCheckInOutAdapter` and `CheckInList`, and probably in other places too. I'll search the whole project for `SDK_INT >= 11` so none are missed and the codebase ends up uniform. Some sites pass arguments, such as `new String[0]` or `new String[]{}`, and those stay as they are. Only the comparison operand changes.

There are a few edge cases to watch. Some calls have a `//will run parallel` comment sitting between the `if` and its statement. Since I only touch the condition, the unbraced `if` still governs the next statement and the comment doesn't matter. I also want no accidental reformatting of those brace-less branches, because a stray line could detach the `else`. The existing comments about serial versus parallel execution stay accurate, because the behaviour doesn't change.

For verification there isn't much new to test. The point is that the numeric threshold is identical, since `VERSION_CODES.HONEYCOMB` equals 11, and the code compiles cleanly. A quick check would be to run the screens on a recent device and confirm that the client list, unread counts and messages still load concurrently. A project-wide search for the literal should also come back empty afterward.